The ODF element classes such as StyleNames still override the old base-class hooks (initDefaults, readXml, writeXml) and resolve attribute names with readName. The shared element base now expects a different set of lifecycle and naming methods. The classes should follow that contract again so they compile and keep reading and writing their attributes exactly as before.

Today StyleNames overrides initDefaults with an empty body, overrides readXml to read its attributes and content, and overrides writeXml to write the start element and its name attributes. Its attribute loop picks a field by looking up readName(rdr) in attributeNames: index 0 sets tableStyleName, and the other cases set the remaining fields. The base contract is moving to createChildren, readContent and writeContent, with getQualifiedName as the name helper. The sibling elements (NamedExpression, NamedRange and the chart int and double elements) are moving the same way, so this class has to follow. I rename only the method names and the helper call. The bodies stay as they are, including the empty setup method, the asserts before each required name is written, and the switch cases.

Keeping @Override on every renamed method lets the compiler catch any mismatch against the base class. The XmlWriter import only moves up, and it stays needed because writeContent still takes an XmlWriter. Any code that calls these methods directly probably needs a look too. A test should round-trip a style-names element and check that each attribute, including tableStyleName, lands in its field and is written back under the same qualified name. That guards the assumption that getQualifiedName returns the same strings that attributeNames holds.